Gallery items show the in-family badge even when the customer is not in a family, which is misleading. The badge should only appear for customers who belong to one. The round face cells must keep drawing their selected badge from their own round layout.

Today the five-argument constructor of BadgeableItemViewFactory takes a map of badge layouts as its second argument. It merges that map over the defaults in badgeToLayoutMap. CircularBadgeableItemViewFactory uses that slot to pass a singleton map of BadgeType.SELECTED to its own round layout. To hide the in-family badge, I am giving that second slot to a family members cache instead. When the view binds, the factory drops IN_FAMILY if the cache says the customer has no family. That leaves no place to pass layout overrides.

I could add a sixth parameter, but the circular factory is probably the only caller that overrides a layout. So it can pass null for the cache and then put SELECTED into badgeToLayoutMap after super returns. A null cache leaves the in-family badge to the checker, so these cells behave as before. This relies on the put running after the base constructor fills in its defaults, so the override wins. It also needs badgeToLayoutMap to be reachable from the subclass, which still needs a look. Any other callers of the five-argument constructor have to be updated. The Collections import can then go.

A test should check three things. SELECTED maps to the given layout. The other default badge layouts are untouched. With a null cache, IN_FAMILY is still shown whenever the checker reports it.